The CollegamentoPersonale link document, which maps to PER_ANAGRAFICA and is keyed by ID_DIPENDENTE, also carries the employee's surname and first name. Both are marked as row-describing fields and have their own getters and setters. A link document should only reference the employee by its key. It should not hold or expose descriptive columns that belong to the employee record itself. The document should be reduced to the key alone, in line with the other link and lookup documents being trimmed the same way. Anything that relies on the dropped fields needs to be reviewed.

Today CollegamentoPersonale declares three property indices: COLLEGPERSON_IDDIPENDENTE = 1, COLLEGPERSON_COGNOME = 2 and COLLEGPERSON_NOME = 3, with MAX_VARS = 3. The metadata builder calls MD.SetNumProp(3). Property 1 is ID_DIPENDENTE, PK and not nullable. Properties 2 and 3 are the COGNOME and NOME strings, each 50 characters long, and both carry DescribeRow = true. So the document loads and describes itself through columns that are really attributes of the employee, not of the link. The same pattern appears in PERQUALIFICHE and CollegamentoFunzione, which each carry a description column beside their key.

I want the document to contain only the key. I'll drop the COGNOME and NOME index constants, their getters and setters, and their two DOMDProp entries in the metadata. MAX_VARS becomes 1 and SetNumProp becomes 1, so the declared count matches the properties that are actually registered. Those two numbers must stay in step with each other. A mismatch would leave either an unset slot or a property registered past the declared bound.

I could keep the fields and mark them Transient, as MainModule does for one of its properties. Or I could keep them and only clear DescribeRow. Either would leave dead accessors on a document whose job is just to carry a foreign key. Removing them outright matches what I'm doing to the qualification and function link documents, so the three stay consistent.

A few side effects need checking. Nothing in the document will be flagged DescribeRow any more, so I need to look at how rows of this document are described afterwards, for example in combo or lookup displays. Any caller of getCOGNOME, getNOME, setCOGNOME or setNOME, or of the two index constants, will stop compiling and has to be found and fixed; I still need to search the project for these. Any query or form that reads those properties by ObjTag or name from this document also needs a look. A test should check that the metadata reports exactly one property, that it is ID_DIPENDENTE and marked PK and not nullable, and that no property named COGNOME or NOME exists. It should also check that a document can still be loaded by its ID and that the project compiles.